The two connection-state APIs are shaped backwards. NfcConnection exposes `isConnected` as a property even though every read queries the live tag. SmackClient exposes `isConnected()` as a function even though it only hands back a stream of states. Callers should instead use `NfcConnection.isConnected()` as a function and `SmackClient.isConnected` as a Flow property, so each reads for what it is.

Right now `NfcAConnection` overrides `isConnected` as a property whose getter returns `nfcA.isConnected`. That is a fresh query against the tag on every access, and the answer can change between two reads. `connect()` reads it once after `nfcA.connect()`, only to choose between the "Connected to NfcA tag" and "Error connecting to NfcA tag" log lines. Exceptions from `connect` stay uncaught, and that stays as it is. I am turning the override into `isConnected(): Boolean` so the call site looks like the live query it is, and updating `connect()` to call it. The logging branches stay the same.

This only compiles if the `NfcConnection` interface changes too. Any other implementations also have to follow, probably including the simulated lock tag the tests hand to `onNewConnection`. On the client side the shape flips the other way. `SmackClient.isConnected` becomes a `Flow<Boolean>` property, and `FakeSmackClient` exposes its state flow through it directly instead of wrapping it in a function. `DefaultSmackClient` and every caller probably need the same treatment. Tests should check that `NfcAConnection` reports `isConnected()` true after `connect()`, and that the fake client's `connect`/`disconnect` drive `isConnected`.